In the cut-audio screen, a folder the user picks for output gets reset to the default MusicEditor/TrimAudio path whenever the screen resumes, for example after coming back from choosing another song. The chosen folder should stay. Separately, pressing "previous" while the opened file is not in the song list should go to the list's last song.

Right now onResume in CutAudioActivity recreates the data folder and then always calls edtOutput.setText(PATH_DATA). That wipes out any folder chosen through the file picker whenever the activity resumes, and picking a song in ListAudioActivity is one case of that. I only want the default filled in while the field is empty, so I check edtOutput.getText().length() == 0 first. I keep createDataFolder running on every resume. ConvertAudioActivity has the same unconditional reset and gets the same guard, and I also update the field comment on PATH_DATA.

In the previous-song handler, getIndexSongByData returns -1 when the current song is not in mSongList. The code only wraps when index == 0, so -1 drops into the else branch, becomes -2, and get throws. The user then sees the no-previous-song toast even though the list has songs. Changing the test to index <= 0 sends an unknown song to the last entry as well. An empty list still gives -1 and size()-1 = -1, so get still throws and the toast still appears there. The test should pick a folder, select another song through a pause/restart/resume cycle, and check that the output field still holds the chosen folder. It should also open a file outside the list, press previous, and expect the last song ("Night").